In the photo editor, a sticker picked from the chooser should land on the same sticker canvas that the text stickers use and that is refreshed and redrawn before the picture is saved. Its bitmap should be tracked alongside theirs. Otherwise chosen stickers can go missing from the saved image.

Right now the bitmap load callback hands the loaded sticker to `editor.stickerView`. It adds the bitmap to `editor.stickerBitmaps`, then calls `refreshStickers()` and `invalidate()` on that view. It sizes the sticker to a third of each side, offsets it by a third, and clears `stickerPanel` only after placing it. The text sticker path in the editor now adds its bitmap to `createdBitmaps` and places the sticker on `stickerCanvas`. The save action also refreshes and invalidates `stickerCanvas` before `ImageSaveTask` runs. So this callback is the piece still pointing at the old field names. It has to follow, or it either stops compiling or draws onto something the save never looks at.

I keep the matrices, the placement and the order of refresh, invalidate and panel clearing exactly as they are, and only switch the targets. That way picture stickers and text stickers share one canvas and one bitmap list, which is probably what gets cleaned up when the editor closes; that still needs a look. A test should check that a chosen sticker appears on `stickerCanvas`, that its bitmap ends up in `createdBitmaps`, and that the chooser panel is empty afterwards.